Reordering saved weather locations by dragging puts them in the wrong order. Dragging a row several places only exchanges it with the row under it, and the rows in between stay where they were. What the list shows during the drag can then differ from the order that is stored. Dragging should move the row to where it is dropped and shift the rows in between, the way the list displays it. Removing a row whose position is not yet known should also not fail.

Right now `swapItems` calls `notifyItemMoved(from, to)` and then `Collections.swap` on `locations`. RecyclerView treats `notifyItemMoved` as a move, so the rows in between shift on screen. The backing list, though, only has its two end entries exchanged. A drag from 0 to 2 leaves the data in the order 2, 1, 0, while the screen shows 1, 2, 0. The fix is to change the data the same way the adapter reports it: `locations.add(to, locations.remove(from))`. I also read both positions once into locals, so the mutation and the notification use the same values. The notification goes after the list changes. For adjacent rows this gives the same result as the swap, so single-step drags behave as before. The control-center adapter has the same swap-plus-move mismatch and gets the same treatment. Its doc comment, which currently describes the swap, needs rewriting.

The comment on `swapItems` still warns that a position of -1 throws. `removeItem` only checks `locations.size() > p`, which lets -1 through to `get`. Adding `p >= 0` makes an unbound holder a no-op there. Tests should check multi-step drags in both directions (0→2 gives 1,2,0; 2→0 gives 2,0,1) and that removing with position -1 changes nothing.